The screen dimensions used to size the popup dialog are stored in AppState fields named shareResult and payResult. The push client id is also kept in a field called weixinCode. Nothing about these names says what they hold, so anyone reading the popup sizing code or the push receiver has to guess or rely on comments. I want these values to carry names that say what they are, with no change to sizing or client-id behaviour.

Right now XPopupDialog sizes its surface to two-thirds of AppState.payResult. setCoreHeight scales payResult by a float fraction, and setCoreWidth scales AppState.shareResult. The comments do not explain that payResult is really the screen height and shareResult the screen width. The names look like leftovers from WeChat pay and share results, and they mislead anyone touching layout code. The same problem affects the push client id. PushGCReceiver stores it through setWeixinCode, with a comment admitting that the weixinCode field holds the client id. GetCidRunnable then reads it back via getWeixinCode. Keeping the fields and adding more comments or accessors would leave the confusion in place. Renaming to screenWidth, screenHeight and clientId, with getClientId and setClientId, fixes it at the source.

This is a pure rename. The popup arithmetic, the integer division in height times 2 / 3, and the int cast in the core setters all stay as they are. Wherever the screen dimensions get assigned, the writer probably also sets payResult and shareResult by their old names. I need to find every writer and reader of these fields across the project, and the compiler will flag any I miss. The now-redundant comment in PushGCReceiver can go. loginResult and the weixinLoginKey and weixinShareKey strings stay untouched. A test only needs to confirm that the popup still measures two-thirds of screenHeight and that getClientId returns what setClientId stored.